In my special lines, a failed "load more" leaves the list skipping a page: the next pull-up fetches the page after the one that never arrived. A failed request can also leave the loading indicator showing. A retry should load the missing page, and the indicator should always close.

In httpCallBack, ptrlAbpTrucks.onRefreshComplete() always runs, but dismissLoading() runs only when code != -1, so a network failure can leave the loading dialog open. The page counter is probably advanced before a pull-up request is sent. Nothing rolls it back when the request fails (code == -1), or when it returns with a null response or null data for request 1. The next pull-up then asks for the page after the lost one, and those rows never appear. I'll call dismissLoading() unconditionally. On failure I'll step page back so the retry asks for the same page.

I decrement only when page > 1, so a failed first load or refresh never drives the counter below its starting value. The rollback happens only for requestCode 1, the list request, so other request types don't touch page. The sibling list activities (goods list, goods on a special line, goods manager with its two counters) have the same flaw and need the same fix. A test should pull up while offline, pull up again once back online, and check that the next page's rows appear and none are missing.